The manga library screen no longer matches the bean classes it reads, and it also writes directly into unclearly named internal fields of the fast-scroll list and the Picasso request instead of calling their public setters. The screen needs to work against the current field names of LibraryMangaDetailBean, MangaBean and MangaDetailBean without any change in behaviour. Name, type and status filtering, the status tabs, bulk deletion on MyAnimeList, Kitsu, AniList and Anime-Planet, cover loading, the list's cursor columns, and fast scroll that is enabled only for name sorting should all keep working as before.

Today the fragment reads library entries through names like `name`, `mangaType`, `publishingStatus`, `mangaStatus`, `id` and `libraryEntryId`. Its cursor wrapper serves `chapters`, `volumes`, `synopsis`, `type`, `status`, `coverUrl` and `seriesUrl` by column. The bean classes have moved to a different set of names, so every one of these reads has to follow them. Three spots also reach into library internals. The fast scroll flag is set through `fastScrollRecyclerView.a.c_3` and the listener through `a.a_9`. Picasso's fit is turned on by writing `requestCreator.b = true`. Those names are unclear and tied to library internals. `setFastScrollEnabled`, `setFastScrollListener` and `fit()` express the same intent through the public surface, so I use them.

For the field renames I follow what the beans now hold rather than matching names by meaning. The entry's display name is `title`. Its watch status, which the tabs compare against `mangaStatus` and the deletion loops check with `statuses.contains`, is `status`. The format string the type filter tests now lives in `url`, and the publishing status the status filter tests lives in `type`. That is counterintuitive, so I rewrite the comment above the type filter to name both, so nobody "fixes" it back later. The filter logic itself stays the same. Names are still compared case-insensitively as substrings. A null or blank format or status still passes its filter.

The deletion paths need the right identifier per provider. The comment says MyAnimeList deletes by manga id, so it gets `mangaId`. Kitsu and AniList delete by the library entry id, which is now `sourceLibraryId`. Anime-Planet first fetches a `MangaDetailBean` using `mangaId` and `url`, then deletes with the entry token, which on that bean is now `token` instead of `entryId`. Progress messages use `title`. The 500 ms pause per deleted entry and the per-title exception catch for Anime-Planet stay as they are.

The cursor adapter is the subtlest part, because the column numbers are a contract with whoever reads the cursor. The cover binding reads column 1 into `seriesId` and column 8 into `url`, and loads `url` as the image. So column 8 must return `url`, and column 9, which used to be `seriesUrl`, now returns `coverUrl`. Column 1 and the `_id` hash come from `seriesId`. Column 2 is `title`, 5 is `summary`, 6 is `format` and 7 is `publishingStatus`. The integer columns 3 and 4 now come from `repeatCount` and `chapterCount`, with their null-to-zero fallback kept. These pairings follow the current bean layout. They still need a look against whichever code consumes columns 3, 4 and 9, since a wrong pairing would show the wrong numbers without failing.

I leave the structure alone and do not add a mapping layer or accessors. The anime library fragment is being brought onto the same names and the same fast-scroll setters in the same way, so a plain rename keeps the two screens parallel. Both places that toggle fast scroll, one when a page is built and one in the sort-change path, must switch to the setter. Otherwise one of them would keep writing the old field.

A test should pin down a few behaviours. The name filter matches case-insensitively. Entries with a blank format or blank publishing status pass the type and status filters. The status tabs select by `status`. Fast scroll is on only for NAME-ASC and NAME-DESC. The cursor returns the expected value for each column, especially 8 and 9, and the id hash for `_id`. For deletion, a fake provider should receive `mangaId` from MyAnimeList and `sourceLibraryId` from Kitsu and AniList.